Two problems with the transmutation table and the tool crafting table menus. When two players have the same transmutation table open, taking the result can be decided by the other player's inputs instead of the taker's own. And when a player closes either menu while dead, or probably while disconnecting, the items left in the input slots are pushed into that player's inventory, where they are likely lost. The taker's own inputs should decide the craft. A dead or leaving player's leftover inputs should drop on the ground, so no items vanish.

Today, closing a transmutation menu on the server loops over the 4 input slots and inserts each extracted stack into the player's inventory with m_150109_().m_150079_. The tool crafting table does the same for its 11 slots, skipping slot 9, the output. Neither checks the player's state. If the player has died, the inventory has probably already been emptied or dropped, so stacks added afterwards are probably lost or end up in an inventory that no longer matters. A player leaving the server probably has the same problem, and I think m_9232_ is the right check for that case. It needs a quick look to confirm.

For closing, I keep the inventory path for a living, connected player. In the other case I drop each stack with m_36176_(stack, false), which spawns it in the world. I match on `ServerPlayer serverPlayer` so I can call m_6084_ (the alive check) and m_9232_. In the tool table I fold the slot 9 exclusion into both branches so the output slot is still never handed out. I prefer dropping over placing the items in the player's inventory before death, because the menu only learns about the close at this point, and dropping matches how vanilla containers handle a dead player.

The multi-player transmutation issue is in the output slot's take handler. It currently runs TransmutationdelitProcedure and then TransmutationcraftProcedure, with the menu's own world, x, y, z and entity. My guess is that the craft procedure writes a result that another player's menu can overwrite, because both menus point at the same block position. The delete step may then run against a result computed from someone else's inputs. The smallest fix is to run the craft procedure once more for the taker before deleting, so that deletion matches what this player is actually crafting. I haven't confirmed what state the procedures share, so this is inferred. Rewriting the procedures to key state per player would be larger and would touch other files. Running the craft first keeps the existing order intact.

For edge cases: a stack with zero count still goes through extractItem and the drop call, and that probably needs a look to make sure nothing odd happens. Health at 0 with the player still connected has to take the drop path, not the inventory path.

For tests, the current `use` helper always uses the shared `server` player and places a new block. I need an overload that takes an existing position and a player, so a second ServerPlayer can open the same table. I also need a helper that reads the last entity in Main.serverLevel.entities as an ItemEntity to see what was dropped.

The transmutation test has the second player load fire gold ingot, redstone crystal, an item and a philosopher stone. The main player then loads different inputs at the same spot. Taking from the second player's menu must give the philosopher gold ingot and leave the philosopher stone in that menu's slot 3 with a damage value of 1. Then the second player is set to 0 health and closes the menu. The philosopher stone must be the last dropped item and must not be in that player's inventory. The tool table test puts a stone hammer in slot 10, kills the player and closes, then restores health to 20 so later tests are unaffected. It checks that the hammer was dropped.